PartyListAdapter exposes the highlighted row through two names: the public field mPosition and a selectedPosition property that only wraps it. That is redundant and confusing for callers. There should be one way to read and set the selected position, with row highlighting behaving as it does today.

Right now the adapter keeps the highlighted index in mPosition, marked @JvmField so Java callers reach it directly. Next to it sits selectedPosition, whose getter returns mPosition and whose setter assigns it. The bind logic compares selectedPosition against the row position to pick the itemColor background, otherwise it clears the background. With two names for one value, some callers probably use one and some the other, which makes the code harder to follow. I keep mPosition rather than the property because it is the name Java code already sees as a field, and dropping the wrapper leaves nothing to translate.

In the adapter, the bind check switches to reading mPosition directly, so the highlight logic is unchanged. The rest of the project still needs a search for any selectedPosition get or set, each moved to mPosition, or it will not compile. A test should confirm that only the row at mPosition gets the itemColor background and that a recycled holder for any other row is cleared.